The slider preference in settings calls and overrides methods with unclear one-letter names (A, H, a, b) instead of the standard DialogPreference ones. Its dialog layout, click handling and saved value should go through the framework's own calls, so that the slider opens and remembers its value.

Right now SliderPreference overrides A() and H(), and it calls b(...) and a(...) to store and read its value. I can't tie these names to any DialogPreference method. So the @Override on A and H probably doesn't match anything, and the dialog layout held in dialogLayoutRes may never be supplied. The fix is to use the real API: onClick and getDialogLayoutResource as overrides, and persistInt and getPersistedInt for storage. Keeping the odd names behind wrapper methods would only hide the mismatch.

The behaviour otherwise stays as it is. setValue assigns the field before persisting, so getValue already returns the new value. In onSetInitialValue, a restore passes the current field to getPersistedInt as its fallback, which is 0 if setValue hasn't run yet. Without a restore, defaultValue is cast to int, so a null default still throws. The comments need to name the new calls. A test should check three things: setValue writes through to the shared preferences, a restore reads the stored int back, and getDialogLayoutResource returns dialogLayoutRes.